The midlet test steps keep copying the same code: waiting for the home grid, filling a text field through the input box, building contact records, and pressing several keys in a row. The login steps do this too. The duplicates should be shared so each routine lives in one place and cannot drift apart.

LoginSteps.open waits up to 15 seconds for MainCanvas in state 1 before pressing FIRE. ContactSteps.open and StorageSteps have their own versions of that wait, with different timeouts. LoginSteps.fill repeats the FIRE, type, "确认" sequence that ContactSteps.fill already has, and then waits for the LoginCanvas input box to be empty. ChangePasswordTest has the same copy. The reason is that ContactSteps.fill takes a ContactsCanvas, so the other screens cannot call it.

I plan to widen ContactSteps.fill to accept any Displayable and reword its wait message for the general case. Then LoginSteps.fill becomes a single call that passes the empty-input-box check as the condition. LoginSteps.open will call PageSteps.home() in place of its own wait. This is probably the same check on MainCanvas in state 1, but I still need to confirm what timeout it uses. LoginTest and the other callers should keep passing without any change in behaviour. What needs checking is that the login form still takes each typed value before DOWN is pressed.